ConversionSettings exposes its preference delegates twice. Each attribution field and the install flag can be reached under a second name, and there is a second wrapper around the string lookup that does nothing else. Callers have drifted onto these duplicate names, so one value is reached two ways. The class should offer one name for each delegate and one lookup method, and every caller should use those.

Right now ConversionSettings builds afSub1$delegate through afSub4$delegate, mediaSource$delegate and installTracked$delegate. Then, at the end of the constructor, it copies them into a second set of fields: afSub1 through afSub4, mediaSource and installSent$delegate. It also has getString, which does nothing but call stringOrEmpty. AttributionListener writes the sub parameters through the copies and reads values through getString. InstallTracker reads the install flag through installSent$delegate. Every pair refers to the same object, so the copies add no behaviour. They do mean a new property has to be wired up twice. A reader could also think installSent and installTracked are two separate stored values. I am removing the copies and getString outright. Keeping them as deprecated aliases would leave the same confusion in place.

The callers must move over in the same change: AttributionListener should call stringOrEmpty and the $delegate fields, and InstallTracker should read installTracked$delegate. The index each call site passes into $$delegatedProperties stays as it is: 0 to 4 for the sub parameters and media source, 5 for the install flag. A quick search for any other user of the removed names is still needed. A test should check that a conversion map stores af_sub1 to af_sub4 and media_source under the right preferences, that a non-String or missing value is stored as "", and that the reinstall flag still follows the stored InstallTracked value.